In the e-way bill barcode scanning dialog, the view that shows the order ID is held in a local variable called `tv_rider`. The name suggests a rider field, which misleads anyone reading or changing the dialog. The variable should be named for what it holds, with no change in behaviour.

The adapter builds the scanning dialog by inflating `ewaybill_barcodescanning_layout`. It looks up `R.id.abouttitle`, `R.id.orderId`, the back arrow and the barcode scanner. The TextView found by `R.id.orderId` is stored in a local called `tv_rider`, which is probably a leftover from copied code. This is a naming problem only: the view and its lookup are correct, but the name points readers to the wrong concept. I'll rename it to `orderIdText` so it matches the ID it is bound to and the camelCase used by `aboutTitle` and `arrow`.

I'm not touching the layout ID or the lookup itself, so the inflated dialog stays the same. The variable is local to this method and `tv_rider` is not used anywhere further down, so renaming the declaration alone is enough for the code to compile. A successful build, plus the dialog still showing the order ID, is enough to confirm nothing changed.